The fuse colour band fragment has several local names that obscure what they hold. A string array of blow-type names is called "test". The adapter built for the rating spinner is called "current", which reads like an electrical current. The concatenated band code and its parsed integer are called "stringAnswer" and "answerInt". Two reset routines also go through a local "empty" variable instead of using the literal. A reader trying to follow the band-to-rating lookup has to work out what each of these means. The names should say what the values are, and the behaviour must not change.

In this fragment, the setup code reads R.array.fuse_glass_bands_type into a local named test and passes it to the ArrayAdapter behind inputTypeSpinner. The array holds the names of the blow types, so test tells a reader nothing. I will call it blowTypeNames, which matches the blowType field it feeds.

In onCheckedChanged, each of the four layout cases builds a fresh ArrayAdapter for currentSpinner and assigns it to a local named current. Beside a field named currentSpinner, in a fuse calculator where "current" also means amperage, that name misleads. The adapter lists the ratings that the chosen layout can show, so ratingAdapter fits. I considered factoring the four nearly identical blocks into one helper that takes the array resource id. That would be a real restructuring, though, and this pass is only about names. I keep the blocks as they are and rename the local in every branch. A branch that misses the rename would not compile, because the variable is declared once above the switch.

The bBasicCalc case joins band1Value, band2Value and band3Value into stringAnswer, parses it into answerInt and switches on that. Neither value is an answer. They are the joined band code as text and as a number, and the answer is the separate answer string set from the cases. I rename them bandCodeText and bandCode. The comments there already speak of codes and concatenated strings, so the new names agree with them and the comments need no edit. The empty-string check still maps to 0 and Integer.valueOf still handles every other string, so the mapping is unchanged. That includes the existing quirk where a leading zero is lost and "0506" becomes 506.

showAllBands and the reset routine near setSelection(2) each declare String empty = "" and then assign it to blowType, currentAnswer and the three band values, and pass it to answerValue and answerType. The variable adds no meaning over the literal, so I inline "" in both places. Both routines clear the same fields in the same order, so they stay consistent. Because Java interns string literals, every assignment still receives the same empty string. Any contentEquals("") check elsewhere behaves exactly as before.

All of these are locals inside single methods, so nothing outside the file can reference them and no other file needs to change. I still need to make sure no new name collides with a field in the class. I should check that there is no field named bandCode or ratingAdapter, because a local would then shadow it silently.

A behaviour test should confirm that nothing moved. Representative picks should still give the same answers. The comments name some of them: orange, red, black gives 342506, which is "32 mA", and 303 gives "315 mA". A cleared selection with all band values empty should still read "Unknown value". Switching the layout radio buttons with vToCButton checked should still load the matching rating list into currentSpinner. After either reset routine, blowType, currentAnswer and the band values should be empty, and both answer text views should be blank.